The report bean used by the behaviour-evaluation screens carries a stray "2" in its class name (ReportBean2). Nothing about it reads as a second version of anything, and the suffix makes people wonder whether an older bean exists, which one to use, and whether the two differ. Please give the class a plain name and update everything that refers to it, including its nested score class and any comments that mention it. How the select-student-by-name and select-student-by-seat screens list, select, score and submit students should not change at all.

Today both student-selection activities build their rows from ReportBean2, a small holder with public fields title, remark, updateTime and reportType. It also has a non-static inner class, SubjectScore, which can only be created through an enclosing bean with the bean.new SubjectScore() form. In SelectStudentByNameActivity the bean does double duty. A student row keeps the name in title, the student id in updateTime, the seat name in remark and the pinyin sort key in reportType. A letter-header row built in refreshStudentList puts the letter in both title and reportType. studentItems mixes both kinds of row, and studentItemList holds only the student rows.

The only problem is the name. The suffix suggests a predecessor, so anyone reading the adapter or the comparator stops to check whether some other report bean would be the right one. The fix is to rename the class in its package and follow the rename through every use. Before that, I need to look through the package for any existing class under the plain name so the rename cannot collide. My guess is that none is there, but I will check.

Java has no type alias. Keeping ReportBean2 as a deprecated subclass of the renamed class would leave two names in use. It would also be awkward with the inner SubjectScore, because instances are tied to the enclosing type, and the seat activity refers to it as ReportBean2.SubjectScore. A straight rename is simpler, and the compiler will flag every reference I miss.

In this activity the rename touches several places. There are two imports, one for the bean and one for SubjectScore. Then the fields studentItems and studentItemList, and the bean built for each named student in loadSubject. Then StudentListAdapter's type parameter and constructor, the loop in getPositionForSection, the cast in configurePinnedHeader, and convert. Then refreshStudentList's parameter and the header bean it inserts. Then the pinyin comparator's cast and compareByPinyin. Finally the loops over selectedPositions and modifiedPositions. The Javadoc on the list field names the class, so it needs updating too. SubjectScore is used unqualified here through its import, so the loop bodies stay as they are.

The seat activity needs the same treatment. It also uses the qualified ReportBean2.SubjectScore in showOperationCounts and in the block that builds the subjects list. The bean file's own comment about the inner class names the enclosing type and should follow the rename. Beyond the Java sources, it is worth searching for the old name in string form. ProGuard keep rules, reflection, or any by-name serialization would not be caught by the compiler. I expect no hits, but I will grep for "ReportBean2" across the whole project.

No behaviour should change. The existing oddities stay exactly as they are: updateTime carrying the student id, remark carrying the seat name, headers living in the same list as students, and the plain String comparison of pinyin keys. Verification starts with a clean build and no remaining occurrence of the old name anywhere. Beyond that, a test, or at least a manual pass, should check four things in the by-name screen: the same letter headers appear in the same positions, select-all maps back to the same studentItems indexes, scoring a selection increments the matching SubjectScore, and submitting produces the same records with the student id taken from updateTime. In the by-seat screen, the flower and smile counts should show as before.